The histograms action still feeds the dossier tree to the entry query through a cast to the old GraphNode type and calls the builder's old method. Now that ModelQuery.streamEntries takes a Node2, this action should pass its tree straight through and use the builder's current method name.

Right now buildHistograms casts dossierTree to GraphNode, hands it to expander.streamEntries, and passes the resulting raw Stream to toHistograms on the builder that factory.createHistogramBuilder() returns. The try-with-resources closes the stream once the histograms are built. ModelQuery is moving from Element2 to Node2 for streamEntries and countEntries, and NodeTreeDescriptionActionImpl already swaps GraphNode for Node2. That leaves the GraphNode cast here out of step with the new signature. It is also a checked cast that could fail at runtime. The builder method is probably being renamed to buildHistograms in the same sweep.

I will drop the cast and the GraphNode import and pass dossierTree directly. That only compiles if its declared type fits Node2, so I need to check how the field is declared and fix it if it doesn't. I will keep the try-with-resources so the stream is still closed. A test should confirm that buildHistograms passes the same tree instance to streamEntries and closes the stream after building.